When a user taps an arrow in the panoramic viewer, the next panorama should keep a heading that matches the one they were looking at. Today that continuity is lost, because the current panorama's orientation is forgotten while the next one loads, so the new panorama can open facing an unrelated direction. Also, a direction result that arrives mid-transition must not be applied to a panorama that is already gone.

When the view gets a new descriptor, it takes previousOrientation from mDescriptor.getOrientation() if mDescriptor is non-null, and otherwise uses null. The arrow-click handler, though, sets mDescriptor to null right away, so stale arrows are not drawn and further clicks are ignored. By the time the next descriptor arrives, the old orientation has been thrown away and previousOrientation is always null after navigation. I'll save the orientation into a new field, mPreviousOrientation, just before the handler clears mDescriptor. The setter then falls back to that field when mDescriptor is null and clears it afterwards, so a saved value cannot leak into an unrelated later load. I considered not clearing mDescriptor at all, but the handler relies on that null to guard the click and the cube-display paths.

There is a second problem. onRequestSuccess for the PanoramicDirection reads mDescriptor to turn the absolute direction into a yaw relative to the panorama. If a click clears mDescriptor while that request is still in flight, the callback would use a null descriptor. It should return early in that case. Tests should check two things: after an arrow navigation, the next descriptor receives the prior orientation; and a late direction result that arrives while loading does nothing.